Our dialog classes cast the result of every findViewById call explicitly, to Button, AppCompatTextView, WebView, ImageView and so on. These casts are redundant and add noise. Lint flags them too. The lookups should read cleanly and behave exactly as they do now.

In GarmeVikDialogAgreement, btnAccept, foreignRule and foreignPrivacy are each assigned from findViewById with a cast in front, such as (Button) or (AppCompatTextView). On recent compile SDKs, Dialog.findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The simplest fix is to drop the casts and keep each resource lookup through GarmeVikRESFinder.getId exactly as it is. I'm not introducing view binding or a helper method, because that would be a much larger change across a library that resolves ids by name at runtime.

The same pattern appears in the other dialogs: account setting, login, announcement, web rule, pay web, bind account and switch account. I'll clean them all in one pass for consistency. Behaviour should be unchanged. A wrong view type still fails with a ClassCastException at assignment. That needs the project to compile against an SDK with the generic signature, which I still need to confirm. There's no new logic to test, so a clean build plus opening each dialog is enough.